A stage whose map id is negative has no tile map. Loading such a stage fails because the code assumes a tile map is there, and drawing it fails too. When scripts spawn more duplicate actors than the spare slots allow, the draw lists stay at their old size and some actors on screen may not be sorted or drawn. Such stages should load, and every visible actor should be drawn.

Right now the loader sets the last entry of spriteLayers from stage.tileMap.layerCount straight after prepare(). drawMap reads tileMap.flatLayers at once, and the sprite draw loop also reads tileMap.flatLayers. With no tile map, each of these dereferences null. My fix is to guard each access. The loader skips the layer override when tileMap is null. drawMap takes the flat branch when tileMap is null and only calls drawRange when there is a map, so the sprite layers are drawn alone. The overlapping-tile redraw also checks tileMap first. I could build an empty placeholder TileMap instead, but that would fake layer data the rest of the code then trusts. Null checks are more honest.

The second problem is in spawnActor. When actors is full it grows by 10, but candidates and drawOrder keep their size from prepare. So sortVisible can overflow them or miss actors. I will reallocate both lists to spriteCount + 10 at the same point where actors grows.

The test builds a stage with no tile map and eleven-slot arrays holding one actor. It spawns 12 duplicates so that growth happens, then calls sortVisible and asserts that drawCount is 12. Finally it calls drawMap, which must not throw.